In KSymmetricChannel, the encrypt and decrypt paths each assign the token's result to a local byte array only to return it on the next line. The same pattern shows up in KEzSign's certificate loading. These temporaries add noise to short methods and should go. Behaviour, return values and exception handling must stay exactly as they are.

In the encrypt path, the code fetches the secret key with m_channelKeyStore.getSecretKeyObj(keyLabel) and passes it to m_token.encryptData. It stores the result in a local encData and then returns it. The decrypt path does the same with decryptData and a local clearData. Neither local is used for anything else, so returning the call's result directly is equivalent. Evaluation order and exception propagation don't change. A KEzSignException thrown by the key store or the token still lands in the existing catch block, because the call stays inside the same try. I'm making the matching edit in KEzSign, where the X509Certificate cast result is returned directly instead of through a local.

I'm not going further, such as folding the key lookup into the token call. Keeping secretKey as a named local keeps the two steps readable inside the try. No new edge cases appear. Existing tests that round-trip data through encrypt and decrypt should still pass unchanged. Ideally a test also pins down that a failing key lookup still surfaces as the same wrapped exception message.